The app runs two separate local caching proxies for video. The short-video screens go through the socket proxy, and the video player goes through the caching server. That means two sets of ports, two cache behaviours and two places to reset after an account change. The short-video fragment should play and cache through the same proxy the video player already uses. Stopping the caching of the last url, registering for cache progress and unregistering on view teardown should all keep working as they do today. The socket proxy can then be retired from the manager.

Today `ProxyCacheManager` keeps two proxies. One is a lazily created `ProxyCacheServer`, returned by `getServer()`, which yields null when it cannot open its local port. The other is an `HttpProxyCacheServer` returned by `getInstance()`. The fragment uses the first. It implements `CacheProgressListener` with an `onCacheFinished` callback, calls `getServer().stopCaching(lastPlayUrl)` in `stopUrlCaching`, and fetches the server in the url request path and in `onDestroyView` to unregister itself. Nothing in the fragment needs behaviour that only the socket proxy has. It only needs stop-caching, listener registration and proxied urls.

I am moving the fragment onto `getInstance()`. The fragment then implements `CacheListener`, and its empty callback becomes `onCacheAvailable(File, String, int)`. The local variables become `HttpProxyCacheServer`. I could keep both proxies and just switch this screen, but leaving `getServer()` behind would keep a second port-owning object alive for no caller. So I am removing `getServer()`, the `server` field and the `IOException` import from the manager. `reset()` then only clears `instance`, and the class comment now describes a single proxy and cache files named by the url's MD5. Before deleting `getServer()`, I still need to check whether any other file calls it. Other changed files probably include those callers.

There are a few edge cases. `stopCaching` on the new proxy sits inside the existing try/catch, so a failure there stays contained. The null check before `unregisterCacheListener` stays in place, although whether `getInstance()` can actually return null is worth a look. The fragment previously relied on the `lib.videocache.proxy` imports. Once nothing references that package, the dependency may become removable, but that needs checking across the project.

A test should show that a video played from this fragment resolves through `getInstance()`. It should also show that `stopUrlCaching` stops caching the last url on that proxy, and that `onDestroyView` unregisters the fragment as a listener. After `reset()`, the next `getInstance()` should hand out a fresh proxy.